Several classes carry local names that mislead readers. In the key-request task, the reference to the web interface is called `outer`, the device's Android ID is held in a variable named `date`, and the error result is built in an object named `test`. Similar vague names (`strAppBuff`, `demotemp`, `contentType` holding a URL, `arg0`) appear elsewhere. I want these renamed to say what they hold, so the code can be read and maintained without guessing. Nothing the app does, sends or returns should change.

KeyRequest keeps the VBMWebInterface it is given in a field called `outer`. That name reads like an inner-class leftover, but the class gets its context through that field. In `doInBackground` it reads `Settings.Secure.ANDROID_ID` into a local named `date`, which suggests a timestamp when it is really a device identifier. On failure it builds a JSONObject named `test` holding `error`, `url`, `key` and `debugMessage`. I'll rename these to `webInterface`, `deviceId` and `errorResult`. The result is the same, but the names now match what the code does.

The one trap is the form field. The request posts a `BasicNameValuePair` named "date", and the backend probably depends on that name. So I rename only the Java local and leave the parameter string "date" as it is, along with "location" and the JSON keys in the error object. The JavaScript side probably reads those keys, so renaming them would be a behaviour change, not a cleanup. The same goes for the `successFunction` and `quizView` fields, which I leave alone.

The same pass covers other files. I rename `strAppBuff`, `imageP`, `myList`, `filteredArrayNames` and `charResult` in the list adapter, and `mContext` and `contentType` in SQLiteHelper, where that variable actually holds the config item's URL. I also rename the parameter names in CheckForUpdateService and the locals in VBMWebInterface. The broadcast extra key "type" stays. Because this is a pure rename, a test only needs to show that nothing changed. The posted fields are still named "date" and "location" with the same values, and the error JSON keeps its four keys. Filtering, image lookup and SQLite paths should behave exactly as before.